The high-score counter in the user game statistics preferences is named for a 2500 threshold. The preference key it reads and writes says 2700, so the name misrepresents what is being counted. Anyone reading the achievement code or the tests gets the wrong threshold. The getter and increment methods should be named for 2700, matching the stored key, and the stored values must stay readable.

Right now getNumberOfScoresGreaterThan2500 and incrementNumberOfScoresGreaterThan2500 both use the key NUMBER_OF_GAMES_WITH_MORE_THAN_2700_SCORE. The getter defaults to -1 and the increment starts from 0. The key is the real contract, since it is what sits in users' saved preferences. So I rename the methods to match the key and leave the key string alone. Changing the key to say 2500 would orphan existing counts. Whether the calling threshold really is 2700 in the results code still needs a check. I also update the comment that ties the getter's key to the increment's key, so it names the new method. While I'm renaming, the misspelled gDataForCLoud field in SoloPlayResultsActivity becomes gDataForCloud, along with its uses and doc comments.

Every caller of the old names has to move over, and that probably includes the achievement handling. The preferences test should keep pinning the same behaviour under the new names. Before anything is written, the getter returns -1. After one increment, a re-read instance returns 1. Both are unchanged from before.